DrawChipResultDialog's only entry point has an unreadable single-glyph name, ⴈ. That makes callers such as DrawChipDialog hard to read, search and maintain. It should have a plain descriptive name that says it shows the result dialog. Its behaviour and parameters stay as they are.

DrawChipResultDialog has one static method, ⴈ, which takes an activity, button text, amount, sign-in days and an extra line. It builds the message from qfq_draw_chip_result, adding the extra line only when it is not empty, then shows a QfqTextDialog. When the dialog is dismissed, it calls RewardManager.invokeCallbacks with the class's simple name and the amount. The method name tells a reader nothing. Its sibling reward dialogs have the same problem, and they are being renamed to show in the same pass. So I'll call this one show as well, to match them.

This is a pure rename. The signature, message building and dismiss callback all stay the same. The callback key comes from getSimpleName of the class, not the method, so it is unaffected. DrawChipDialog's button callback has to call the new name. I still need to search for any other callers, including reflection or string-based lookups, which would probably break silently. The compiler catches the rest. A test should check that show still passes the amount to RewardManager on dismiss, and that the extra line appears only when it is non-empty.